Our SharedPreferences calls, and several drawing-mode calls, pass bare integer literals such as 0 or 4. A reader cannot tell which mode is meant. The value itself is correct, so behaviour should not change. The meaning should be plain in the source, and it should be written the same way everywhere.

Right now RegisterMobileFragment opens the "MyPref" preferences twice, once in the register_mobile request path and once in register_verify, and both calls pass the literal 0 as the mode. That 0 happens to be the value of Context.MODE_PRIVATE. Other code spells the same thing differently: getActivity().MODE_PRIVATE in ContactFragment, this.MODE_PRIVATE in ContactListActivity, and plain 0 elsewhere. The plan is to name Context.MODE_PRIVATE in fragments and the inherited MODE_PRIVATE in activities. Fragments do not inherit from Context, so they need the class-qualified name. I keep each call where it is instead of moving to a shared helper, because this is meant to be a readability cleanup and nothing more.

Each fragment file that does not already import android.content.Context needs that import. This file probably needs it too, so I still have to check its imports. The drawing-mode literals in CameraFragment get the same treatment and turn into named constants. Nothing about behaviour changes, because the constant's value is the old literal. A test only has to confirm that uid and token still load from the same "MyPref" store after registration.